Mouse picking decides which scene entities get a picking entry by reading each entity's per-model constraint flags. Those flags do not reflect whether a model was actually drawn. Picking should queue an entity only when at least one of its models produced a drawn slot. Entities with no drawn model should be skipped.

Right now insertSorted walks result.entity.constraints and drops the result unless some Constraint has blocking set. Picking eligibility therefore depends on a constraint flag rather than on what rendering left behind. Entities are moving to one draw slot per model, held in BaseEntity.drawBuffers and allocated by allocateDrawBuffers. RenderModel.draw fills a slot and clears its active flag when the model was not drawn. So insertSorted should scan drawBuffers and return early unless some slot is active. I keep the loop shape and the early-break logic, and I change only the element type, the field read and the comments.

The edge case stays the same: an empty array means nothing is active, so the result is dropped without setting its owner. SceneObject and LocObject must allocate their slots in their constructors. Their render paths must also pass drawBuffers[0]. A null drawBuffers would throw here, so I probably need to check every entity subclass that reaches this path. A test should queue an entity with one active slot and drop entities with zero slots or only inactive ones.